ToggleContentLambda still compiles only against the Compose runtime and Kotlin stdlib types (Modifier, Function0, Function2, Composer, Unit, RecomposeScopeImplKt). The sibling content lambdas in this package have moved to the project's own abstractions, so this class no longer fits with them. It should build and behave the same as before, with no dependency on those external types.

Right now the class implements Function2. It stores a Compose Modifier and a Function0 click handler. In invoke it null-checks the changed Integer, forces bit 0 onto the stored flags and runs them through RecomposeScopeImplKt.updateChangedFlags. It then calls ToggleComposables.toggle with the captured fields, enabled turned into 1 or 0, and the composer cast to Composer, and returns Unit.INSTANCE. Other lambdas such as NestedLambda and LayoutContent already use SuspendFunction2, Action, Modifier2, Composer2, StringResources and UnitValue. This one is the odd one out, and the imports it still carries block the move off androidx and kotlin.

I'll drop every import and switch the types over: SuspendFunction2 for the interface, UiModifier for the modifier field and constructor parameter, Action for onClick, a cast to Composer2, StringResources.updateChangedFlags for the flag update, and UnitValue.INSTANCE as the return. LayoutContent calls the helper updateChangedFlags, while NestedLambda uses changedFlags, so I'll use the name LayoutContent uses. The flags | 1 step, the enabled-to-int conversion and the argument order must stay exactly as they are. I still need to check that ToggleComposables.toggle takes UiModifier, Action and Composer2 in these positions, and that every caller building this lambda passes the new types. A test should pin down three things: the composer handed in reaches toggle unchanged, the flags argument is the converted value of flags with bit 0 set, and invoke returns UnitValue.INSTANCE.